From the time-note screen, tapping "next" opens the analysis order form even when nobody is logged in. Guests should be sent to log in first. Also, the order's luck field currently carries an unrelated settings value when it should carry the selected 大运.

Right now the next button's click listener in AnalysizeTimeNote starts CeSuanNoteForm with no check, so a user without a session reaches the order form. I'll wrap that startActivity in a call to a session helper, SessionManager.ensureLoggedIn, which returns whether the user may proceed. Presumably it also redirects or prompts when the answer is no. A check on the button keeps the gate at the point of entry rather than inside the form. A test should confirm that a logged-out tap does not open CeSuanNoteForm and a logged-in tap does.

The state setup also copies GlobalSettings.endDate into AnalysisState.birthPlace. That is a settings value with no relation to a birth place, and CeSuanItem then sends it in the order. What the order actually needs there is the current 大运, and BzShowForm already stores that in AnalysisState.currentLuckName. So I'll drop birthPlace from AnalysisState, stop that assignment, and have CeSuanItem pass currentLuckName instead. I still need to check for any other readers of birthPlace. If currentLuckName is empty because BzShowForm never ran, the order will carry an empty string.